In MainActivity, the array that holds the bottom tab labels ("首页", "商圈", "购物车", "个人中心") is named `index`. That reads like a position or counter, not a list of labels. The same confusing name is used for the tab titles in BusinessInfoActivity. The field should say plainly that it holds tab titles, so readers don't mistake it for an index. Behaviour must not change.

In MainActivity, `index` is a private String array of the four tab labels. It runs parallel to `icons` and to the fragment order in initView. In the tab setup loop, each tab's custom view gets `icons[i]` and `index[i]` by position. The problem is only the name: `index` sits next to the loop variable `i` and looks like a position value. The fix is a plain rename to `titles`, which matches what the field holds and what the field comment already says: entry i labels tab i.

There is only one reader in this class, the `setText` call in the tab loop. The existing comment about the tab count not exceeding a length of 4 also names the field, so it should say `titles`. The array length and order stay the same, so the coupling with `icons` and the fragments is untouched.

BusinessInfoActivity has its own `index` array of seller-type titles, sized 50 and passed to BaseViewPagerAdapter. I'm renaming it to `titles` too, including its use in loadFragment and the Javadoc, so the two classes agree.

Since it is a rename, compiling is the main check. A quick look that the tab labels and pager titles still appear in order is enough.